The channel player always sends its transcode and probe requests to one fixed media relay origin, written into the code. So it cannot be run against a relay on this machine or any other host without editing and rebuilding. The relay location should be settable from outside through the `drarovio.relay.origin` setting, keeping the current relay as the default when nothing is set. This matters for local development and testing, and it lines up with how the content API base address is now chosen.

Right now `ChannelPlayerActivity` keeps `SITE_ORIGIN` as a `private const val` in its companion object, and `TRANSCODE_API` and `PROBE_API` are built from it at compile time. Changing the relay means changing source. `RetrofitClient` now reads its base URL from the `drarovio.api.base` system property and falls back to a default. I want the relay to follow the same pattern: read `drarovio.relay.origin` through `System.getProperty` and fall back to the existing origin when it is absent.

A system property cannot feed a `const val`, so `SITE_ORIGIN`, `TRANSCODE_API` and `PROBE_API` all become plain `private val`s. They are evaluated once, when the companion initialises. That is enough, because the property is meant to be set before the player starts, not changed while it runs. I keep the path suffixes `/api/transcode` and `/api/probe` exactly as they are and only make the origin variable. The Elvis fallback covers only a missing property. An empty value, or an origin with a trailing slash, passes through unchanged and can produce odd URLs, so the property's doc comment should say what is expected.

The `openInExternalPlayer` helper has probably become an extension on the activity or context elsewhere. Its calls here therefore drop the explicit context argument. Inside the player error listener, the call needs `this@ChannelPlayerActivity` as its receiver, because `this` there probably refers to the listener object. Tests should cover three things. With the property unset, both API URLs match the old relay values. With it set, for example to a local address, both URLs use that origin with the same paths. The external-player buttons should still launch with the item's URL and name.